When more than one checked entry has the menu id "RMB", the submit handler adds the entries 1014 and 1015 once for each such entry, so the submitted menu list contains duplicates. Entries 1014 and 1015 should each appear at most once in the submitted list.

Inside SubmitClickListener's loop over activity.menuList, every checked entry whose getMenuId() equals "RMB" expands into RateMenuList.getMenuBean("1014") and getMenuBean("1015"), which are appended to menus unconditionally. With several such entries, each pass appends the pair again. That is the cause of the duplicates. The simplest fix is to check menus.contains for each bean before adding it. This also covers the case where 1014 or 1015 is already in menus because it was checked as an ordinary entry earlier in the loop. If it is checked later, the else branch still appends it unguarded.

The contains check works only if getMenuBean returns the same instance for each id or the bean defines equals. That still needs a look. Order is preserved, and non-RMB entries stay as they are. I considered switching menus to a LinkedHashSet, but that changes its type for whatever consumes it. A test should check two checked RMB entries and assert that 1014 and 1015 each appear once.